The four armor piece classes inside OpArmorItem (helmet, chestplate, leggings, boots) draw warnings in their inventory tick overrides. Each binds a player variable in its instanceof check and never uses it, and each wraps its slot check in an extra, pointless pair of parentheses. The same noise is copied four times, which makes the code harder to read and clutters the warning list so real problems are easier to miss. I'd like the four overrides tidied up without any change in behaviour: the tick procedures should still fire only for players wearing the piece in an armor slot.

Each of the four nested armor classes overrides method_7888 in the same way. It calls super first, then checks entity instanceof class_1657 with a pattern variable named player. If that passes, it checks that equipmentSlot is non-null and that its method_5925() type equals class_1304.class_1305.field_6178, which the comment says means worn in an armor slot. Only then does it call the matching OpArmor…TickEventProcedure.execute(world, itemstack). The player binding is never read, because the procedures take only the world and the stack. The slot condition also sits inside doubled parentheses for no reason.

The cleanest fix is to drop the binding and test the plain type, and to remove the outer parentheses. I could instead start using player, for example by passing it to the procedures. That would mean changing the execute signatures in four other procedure classes, and nothing needs the player there, so it adds coupling for nothing. I could also fold the two ifs into one condition. Keeping them nested preserves the existing comments, the helmet's one explaining the player-only filter and each class's one on the armor-slot filter, and keeps the edit small and easy to review across the four copies.

Semantics must stay exactly as they are. The instanceof test without a binding accepts the same entities. The null check still comes before method_5925(), and && still short-circuits, so a null equipmentSlot still skips the call without a NullPointerException. The super call remains unconditional, so the base tick still runs for any entity. Nothing outside this file needs to change, since no signatures move.

A test should confirm that behaviour matches the current code in all four classes. For a class_1657 entity with an armor-type slot, the matching procedure runs. For a non-player entity, or a player with a null or non-armor slot, it does not run. In every case, the super tick still runs.